The generated JSON adapter for organisation entities puts a line break between `.also` and its opening brace when it caches the default-arguments constructor. It reads oddly and may not parse as intended. The generated output should keep the lambda brace on the same line as `.also`.

The adapter looks up the synthetic defaults constructor through reflection. It passes the parameter types, two primitive `Int` slots and `Util.DEFAULT_CONSTRUCTOR_MARKER`, then stores the result in `constructorRef` inside an `also` lambda. The line wrapping splits `.also` from its `{`, so the lambda starts on a separate line. In Kotlin a lambda on a following line is probably not taken as the trailing argument, so `constructorRef` might never be set. At minimum the line is misleading to read. I want `.also {` joined and the assignment on the next line, leaving the reflective call and its type list exactly as they are.

If the adapter is emitted by a code generator, its line-wrapping rule most likely needs a look so that it never breaks before a trailing lambda brace. Other generated adapters may show the same wrap. A test should confirm that after the first decode that needs defaults, `constructorRef` is set and reused, and that missing properties still get their defaults through the mask.